FieldHelper is imported from two places across the app, base.util and util, so near-identical helpers drift apart and callers can't tell which one to use. There should be a single shared FieldHelper, and every consumer, including this detail presenter, should reference it.

This presenter, which extends BaseDetailPresenter and works with ActivityDataHelper and FeedItemTileHelper, pulls FieldHelper from com.solrilia.kitchenstories.base.util. Elsewhere, models like Locale, Deeplink and several Parcelables import it from com.solrilia.kitchenstories.util. Two helpers with the same name in different packages invite divergence. I'm consolidating on one copy in a common.util package so both the base and the older app-level code can depend on it without either reaching into the other's package.

Here that means only repointing the import. The calls through FieldHelper stay untouched, which assumes the common version offers the same static methods with the same behaviour. I still need to confirm that and check the signatures the presenter uses. The old base.util and util copies probably go away once every importer is switched. The build compiling cleanly is the main check, plus any existing FieldHelper unit tests moved alongside the class.